The single-image banner sizes its image and its AD logo with a dp-to-px helper that takes no Context and so does not use the density of the context the banner is built in. We want these sizes computed from the banner's own context, the same way other code moving onto the shared core density utility does. That keeps pixel sizes right and lets the old common helper be retired.

Today SingleImageBanner turns dp into px with DpUtils.toPx in two places. One is the image's FrameLayout.LayoutParams, built from the creative's width and height cast to int. The other is the 18 by 12 dp AD logo pinned to the top right. DpUtils.toPx takes no Context, so it must get display metrics from somewhere global, and that can drift from the context that actually inflates the view. The shared core.util.Density already offers dpToPx with a Context argument. The banner already holds a `context` (it is used to build the logo ImageView), so I pass that in and drop the app.common.DpUtils import. I keep the int cast on the creative size and the float literals for the logo as they are. Only the helper changes. The CENTER_CROP scale type, the layout params and the logo gravity stay the same.

I probably need to check that Density.dpToPx has both int and float overloads and that it rounds the way DpUtils did. If not, sizes could shift by a pixel. Other banners likely use DpUtils too and may move with this, but that still needs a look. A test should check that at a known density, such as 2.0, the image params equal creative width and height times density, and the logo is 36 by 24 px.